When a pad slot is set to digital mode, the config written for the game still carries the user's chosen (or default) actions for A, B and the d-pad left/right. Digital mode is meant to fix those four buttons to gas, brake, left and right. The written mapping should reflect that, so digital pads actually steer and accelerate as promised.

Today the launcher's config writer loops over each resolved pad slot. It writes the slot's descriptor and its digital flag, then writes every button's action straight from GamepadButtons.action, which returns the stored preference or the default. The digital flag is recorded but never changes the button lines. A user who remapped A to something else, or a d-pad button that defaults to recover or spikes, keeps that action even in digital mode. That contradicts what digital mode promises.

GamepadButtons already exposes digitalAction(index), which returns the fixed action or null for buttons the user still controls. So I read the digital flag once per slot, write it as before, and for each button I prefer digitalAction when the slot is digital, falling back to action otherwise. Analog slots and non-fixed buttons stay unchanged. I do this here rather than rewriting stored preferences, so switching back to analog restores the user's own mapping. A test should check that a digital slot writes gas, brake, left and right for a, b, dpad_left and dpad_right despite stored overrides, and that an analog slot keeps those overrides.